On the leaderboard detail screen, the close button in the toolbar doesn't close the screen. The close icon also disappears after navigating into a profile and coming back. The screen should always show a working close button on its top-level page, so users can leave the screen from the toolbar.

Right now the activity sets the close icon on the toolbar before wiring it to the nav controller. setupWithNavController then takes over the toolbar. On the top-level destination, leaderboardDetailFragment, the binding clears the navigation icon. It also routes navigation taps to navigate-up, and navigate-up has nowhere to go from the top of the graph. So the icon set earlier is lost, and even a visible button wouldn't finish the activity.

I'll keep the nav binding so deeper screens still get their up arrow and title. I'll replace the click listener with onBackPressed(). Back pops within the graph when there is somewhere to pop to, and finishes the activity at the top, which matches the home button. The binding resets the icon on every destination change, so setting it once is not enough. I'll restore the close icon in a destination-changed listener whenever the top-level fragment is shown. I'm probably relying on that listener running after the binding's own listener, so the ordering needs a check.

The medals host activity has the same problem and gets the same fix. It has a single top-level screen, so setting the icon once after setup is enough there. Tests should open a profile, press back, click the visible toolbar image button, and assert the activity is finishing. The medals screen needs the same assertion.